One job-manager test pushes a submitted job into the execution queue by reaching into private state inline. An e-mail distribution test about to be written needs exactly the same setup. The queueing step should live in one shared test utility so both tests use it.

Right now TaskTest pulls the private static executionQueue field off Daemon_JobManager by reflection, makes it accessible, casts it to a Vector and adds the Class_SubmittedJob. Only then does it call run() and check jobCompleted. The new mail test builds a Job_SQLQueryReportEMailDistribution the same way and needs the same queueing, so copying those reflection lines would leave two places to fix if the field changes. TestDaemon is already the shared helper the tests call, so a static enqueue method belongs there.

I'd rather not widen the field's visibility or add a production method only for tests. Keeping the reflection inside the test helper leaves Daemon_JobManager unchanged. TaskTest then drops its java.lang.reflect.Field import. The queue is static and shared across tests, which probably matters for test isolation. TaskTest's existing "retried" assertion has to keep passing after the switch.